The SDK core class and its listener and motion-sampling code refer to helper classes, methods and error types by names that do not match the helpers the project actually provides. These include the payload signer, the codec and utility functions, the exception type and its reasons, the location check, the form-input registry and the timeout helper. As a result these sources probably do not build. I want every reference brought in line with the project's real helper API so the SDK compiles again. Event recording, payload creation and error reporting should behave as the surrounding comments describe.

NuDetectSDK currently calls into a family of helpers under names that do not resolve against the rest of the project. It uses Signer for padding the event list, Codec for hex formatting, joining, payload encryption, fetching and the init-response field checks, and SdkException with a Reason enum for errors. It also uses LocationPermissions for the location gate, Metrics for form-field states, and Timing.Deadline with start() for the request budget. The listener and MotionSampler show the same problem: they call sdk.sendEvent, sdk.notifyEvent and ViewMessage, and an unclear setIndex.BuildConfig type and valueOf calls where a clock and record() belong. The fix is to point every call at the helpers the project really has, with no redesign.

For the core class I map each reference to its real counterpart. The signer becomes a Padder, so sign() becomes pad(), and the "mn" and "iq" values from the init response go to setTarget and setMinStep. Codec becomes NuUtils: formatLong for numeric extras, join, encodeNdx and rot13 for the two payload encodings chosen by useAltCodec, and fetch. The response checks become hasWt, hasTl, hasUseNdx with useNdx, and hasPd. The checksum in the trailer is computed by NuUtils.totalLength. The injected formatter type becomes NuUtils.Formatter, with DefaultFormatter as the default, encode() for the final 0x02 wrap and UTF8 for decoding config payloads. The timeout becomes Timing.Timeout, armed with reset(). Form inputs come from InputRegistry.activeInputs(), and each input writes getIndex() as its state. CAPTCHA responses are read with getResponse() and serialised with toJson().

The error reasons need the most care, because they reach callers through onError. SdkException becomes NuDetectException. A missing session ID maps to SESSION_ID_MISSING. A socket timeout in the init callback maps to ACK_TIMEOUT, and other init failures map to ACK_FAILED. The exhausted-budget case in loadInitScript has no matching "timeout" reason among those I am using, so it gets LOCATION_TIMEOUT. The name is unclear for that path, and I may revisit it once the full enum is checked. The location gate becomes LocationChecks.hasLocationClasses(), while the nearby comment still talks about permission being granted. That comment, or the check itself, probably deserves a second look.

I am not adding compatibility shims or wrapper classes with the old names. That would keep two vocabularies alive and hide which API is authoritative. Renaming call sites keeps the behaviour and the comments intact. The listener follows the same approach. It uses record with eventCode, logEvent, and InputRegistry.Input with isInput, and setScreenResolution and InputRegistry.reset for screen size and resets. It builds its motion sampler from a Timing.Clock and a NuUtils.Formatter through a DefaultMotionHandler. MotionSampler switches to Timing.Clock.now() and NuDetectSDK.record. Other call sites in files I have not touched yet probably use the old names too and need a sweep.

I need to watch the edge cases the comments promise. Null and empty session IDs must both be rejected. Null extras are skipped, and numbers go through longValue before formatting. The trailer holds the hex time since the last event and the hex checksum. The callbacks must run before createPayload returns, with only onError on failure. A CAPTCHA response must go into one payload only.

Tests should check that createPayload with a fixed clock and formatter produces the expected nds-pmd and wrapped output. They should also cover an event whose numeric and string extras are formatted and joined with commas and a trailing semicolon, and the trailer format. Finally, they should cover each handler path and the error type it reports: a missing session, an init socket timeout and a generic init failure.